The group query callable in app.archive reads group and member rows through helpers with unclear names: a query type called y_2 whose e() method releases it, a cursor-opening call a_2.x0, and a column lookup d_2.s. Nobody can tell from reading it what these do, how they treat missing columns, or when the query is released. The file should use the standard Room query, cursor and column-lookup APIs, matching the sibling callables in the same package. Its behaviour must stay the same: same mapping per kind, same return shapes, and the same release timing.

Today GroupQueryCallable holds a query of type y_2, a kind, and a GroupDao. In call(), kinds 0 and 1 map every row to a GroupEntity list, kind 2 returns the first GroupEntity or null, and kinds 3, 4 and any other value map rows to a GroupMemberEntity list. Each branch opens a cursor with a_2.x0 on the DAO's database and looks up column positions by name with d_2.s before looping. Release is split by kind. Kinds 0, 3 and 4 call e() on the query from finalize(). Kinds 1, 2 and the default call e() in a finally block right after closing the cursor. Every other kind in finalize() falls through to super.finalize().

The problem is readability, not behaviour. Nothing in these helper names says that y_2 is a Room SQL query, that e() returns it to its pool, that a_2.x0 runs it against the database, or that d_2.s looks up a column index and probably throws when the column is missing. The sibling callables in this package are moving to the standard Room types: SessionQueryCallable, ChannelQueryCallable and DatabaseCallable. If this file stays on the unclear helpers, the package ends up mixing two vocabularies for the same operations.

I will change the field and constructor parameter type to RoomSQLiteQuery and replace every e() with release(). Cursors will open through DBUtil.query(database, query, false, null), and column lookups will use CursorUtil.getColumnIndexOrThrow. I am choosing getColumnIndexOrThrow over the plain getColumnIndex that ChannelQueryCallable uses, because the entity mapping has no fallback for a missing column. Failing loudly keeps the lookup's strict meaning, assuming d_2.s throws on a missing column, which still needs a look. I am passing false and null to DBUtil.query, meaning no cursor copy and no cancellation signal. I believe that matches the two-argument helper, but the helper's body should be checked before I rely on it. The class will implement the raw Callable, as the sibling callables do. Because call() returns lists for some kinds and a single entity or null for another, the type parameter told callers nothing useful anyway.

The per-kind structure stays exactly as it is. I will not merge kinds 3, 4 and the default, even though they map identically. Their release paths differ, since kinds 3 and 4 release in finalize and the default releases in finally. Merging them would move a release, and the query could then be released twice or never. The same applies to kinds 0 and 1. Two edge cases must keep their current behaviour. An empty result still gives an empty list, never null, because the list is sized from getCount(). Kind 2 still reads only the first row and returns null when there are none.

Other work comes with this. Every caller that builds a GroupQueryCallable must pass a RoomSQLiteQuery, so the GroupDao methods that construct it will probably need their argument types updated. GroupDao's database field must still be castable to AppDatabase_Impl. The file's comments still mention e() by name and need a look so they match release().

A test should cover each kind against an in-memory database. Kinds 0 and 1 should return every group with all eight fields mapped. Kind 2 should return the first group, or null for no rows. Kinds 3, 4 and an out-of-range kind should return members with nickname and identityKeyPublicBase64 left null when the stored value is NULL. A query missing one of the named columns should throw. Last, the test should confirm that kinds 1, 2 and the default have released their query once call() returns, including when mapping throws.